The view binding classes mark `inflate` parameters with nullness annotations from our own `unnamed` package, `NonNull` and an oddly named `Nullable4`. Lint and IDE nullness checks don't understand these. The classes should use the standard AndroidX annotations so nullability is checked as usual.

Right now every binding class, ItemRoomMessageGiftBinding among them, imports `NonNull` and `Nullable4` from `unnamed` and puts them on `inflate`. The return value and `inflater` are non-null, and `parent` is nullable. The meaning is fine. The trouble is that tools only recognize well-known annotation packages, and why the nullable one is called `Nullable4` is unclear. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `parent` annotation to match. I'm not writing my own processing for the home-grown ones, because the androidx versions already work with lint and Kotlin interop. `BindingHolder` and `ViewUtils` stay in `unnamed` unchanged.

This change covers many sibling binding classes. SliceMaskBinding has no `ViewUtils` import, so its import block differs a little. The module still needs to depend on androidx.annotation, which it probably does since these files already import other androidx classes. After every usage is gone, I should check whether the old annotations are used anywhere else before deleting them.

An edge case stays as it is. When `attachToParent` is true and `parent` is null, `parent.addView` throws, as the existing comment says. There's no runtime behavior to test beyond compiling. A lint run should now report a possible null dereference at that call.